The streaming-quality bottom sheet still imports the presenter base type from `shared`, but it is moving to `common` as a generic base. The build breaks until this sheet follows the move. Java-style callers also need a plain setter to attach the quality-selected listener.

The presenter base type `BasePresenter` is being relocated to `common` and made generic over the page view model. Fragments like `BrightCovePipFragment` are being updated to `BaseFragmentMVP<...>` and `BasePresenter<PageVM>`. `StreamingQualityBottomSheet` still imports `shared.BasePresenter`, which will no longer resolve. So I point the import at `common.BasePresenter`. Any override in this sheet that returns a presenter probably also needs the type argument `StreamingQualityPageVM`. That still needs a look, along with how `NewBottomSheetFragment` is declared.

The sheet exposes `listener` as a public `var`. Kotlin callers can assign it directly. Callers that expect an explicit setter method get `setOnQualitySelectedListener`, which just assigns the field and accepts null so a caller can detach. I keep the property public rather than making it private, so existing assignments keep compiling.

A test should check two things: that the listener set through the method receives the selection callback, and that passing null clears it.